The injected static holder on each tool and armor-material class is named `block`, even though it holds an `Item`. That misleads anyone reading or calling it. The holders should carry a name that matches what they hold, and references to the ingot and dust holders should be updated consistently across the mod.

Pink_IronSwordItem declares an @ObjectHolder("ultimate:pink_iron_sword") field of type Item that is called `block`. Its tier's func_200924_f builds the repair Ingredient from Pink_IronIngotItem.block on every call. The name is probably left over from a block template, and it reads wrongly for an item. Because every sibling class (hoe, shovel, axe, pickaxe, the titanium tools, the spectre dust tools) follows the same pattern, renaming only here would leave the codebase inconsistent. So I rename the holder to `item` across the board. Keeping `block` and adding an alias would only double the confusion.

The registry name in @ObjectHolder stays untouched, so injection is unaffected. Each field is public, so every reference has to move with it: the ingot and dust classes, armor repair ingredients, and any recipes, tabs or other holder reads elsewhere still need a look. Comments that mention `.block` get updated too. A compile plus a check that repair ingredients resolve to non-empty stacks pins it down.